In list cards, a leaf node that has no attributes never gets the view event listener or the action dispatcher, so taps and actions on such views do nothing. Every node a card builds should receive both, whether or not it has attributes.

In CardAdapter, while building a card's nodes, setViewEventListener and setActionDispatcher are called inside the loop over attrKeys. The existing comment already admits the consequence. A node with an empty attributes object never enters the loop and never gets either listener. A node with several attributes gets them set again for every key. The listeners do not depend on any attribute, so I am moving both calls to just before the loop. That way each node gets them exactly once, and they are in place before any setAttribute call runs. I am not guarding the loop with an extra emptiness check, because that would only duplicate the calls.

Nothing else in the loop changes. TextTemplate evaluation, setAttribute and layoutParams.parseAttribute run as before. A test should build a card whose leaf has no attributes and check that a click on it reaches the view event listener.